Typing a member name into the member apps' text field can close the screen. The base screen's key handling knows nothing of that field, so a letter that is also the inventory key, such as "e", goes on to the container screen's default handling and can shut the app mid-word. Keys typed while the field has focus should stay in the field for every screen built with it. The camera and alarm member apps are also near copies of each other and should share one layout, so this behaviour cannot drift between them.

Today `BlockPosMenuScreen.keyPressed` first checks for its closing key and closes the container. Every other key goes to `super.keyPressed`, which is where the container screen reacts to the inventory key. `memberNameField` builds the `EditBox`, seeds it from the `member_name` menu state so a resize keeps the typed text, sends updates as the text changes, registers it as a widget and hands it back. The camera and alarm member app screens keep that returned field in their own private `member_name`, so the base class never sees it.

That is the cause. Whatever a subclass does, the shared `keyPressed` has no way to ask whether the text field is focused. A letter bound to the inventory falls through to the superclass and can close the screen. Each screen with the field would have to repeat the same override, and keeping those copies in step is exactly what I want to avoid.

So I'll give `BlockPosMenuScreen` a protected `member_name` and have `memberNameField` store the field there instead of returning it. Returning it invites each caller to keep its own reference again. Storing it means any screen that calls the builder gets the key routing for free. In `keyPressed`, after the existing closing branch, I'll check whether `member_name` is non-null and focused, and if so return `member_name.keyPressed(...)` without calling super. The closing branch stays first, so the close key still works from inside the field. Screens that never build the field keep `member_name` null and behave as before. When the field is not focused, keys reach super as they do now. If the field declines a key I still don't fall through. That is deliberate, because falling through is what closes the screen. A resize runs `init` again, rebuilds the field and reassigns `member_name`, so the reference never points at a widget that has already been dropped.

While I'm in this class, `renderInfoLines` and `infoLineTooltips` don't belong in it. They draw the six info panel lines and the Logs page tooltips, which only the camera and alarm apps use, yet they sit on the base class of every block-position screen and drag eighteen procedure imports along. They move to a new `DeviceAppScreen` that the two device apps extend. That leaves the base class with what really is common: tooltips, the power and close tooltips, the member name field and the keys.

The member apps become thin subclasses of a shared `MemberAppScreen`. Each passes "camera" or "alarm" and answers, per part (ADD, REMOVE, LIST), which tooltip procedure to use and whether the button shows. Their private `EditBox` and image button fields go away. Any remaining caller that used the return value of `memberNameField` has to be switched to the stored field. I still need to search the project for such callers, because the method will no longer return anything. The device app screens that used the moved helpers also need a look, so they pick them up from the new parent.

A test should open each member app, focus the field and type a name containing the inventory key letter. The screen must stay open and the letter must land in the field and in the `member_name` menu state. With the field unfocused, the inventory key should behave as before. The closing key should close the screen even while the field has focus. After a resize the typed name should still be there, and typing into the rebuilt field should still be captured.